The location/wheel selection popup builds its show and dismiss animations through cryptically named classes and constants (c_2, h.z, h.D) that are hard to read and maintain. Switch it to the library's readable animation API so the popup still slides in from and out to the bottom.

Right now WheelSelectPopup's onCreateShowAnimation and onCreateDismissAnimation call c_2.a().e(h.z).toShow() and c_2.a().e(h.D).toDismiss(). The names tell me nothing about intent. I read it as a builder being started, a translation config applied, then the show or dismiss animation produced, but that is inferred from the shape of the chain, not from the names. That is the whole problem: a reader can't tell which direction the popup moves.

The razerdp animation package has readable equivalents. AnimationHelper.asAnimation() starts the builder, withTranslation applies a TranslationConfig, and TranslationConfig offers FROM_BOTTOM for showing and TO_BOTTOM for dismissing. That fits a bottom wheel picker, and I'm assuming h.z and h.D are those same values. I need to confirm that, and also that these classes really exist in the bundled library version. I'll swap the imports at the same time. Other popups that use the c_2/h pattern probably need the same treatment. A quick manual check should confirm that the popup still slides up on show and down on dismiss.